The agent code imports the log4j `Logger` from a relocated package under `com.fenvetra.util` instead of the standard `org.apache.log4j` one. This should be consistent across every agent class. Separately, `xorChars` in `EumClassLoaderInjector` throws when given an empty string. It should simply return an empty array.

Many classes import `Logger` from `com.fenvetra.util.org.apache.log4j`. This one, `LoggerHolder`, the WebSphere JMX helper, the interceptors and others all need to point at `org.apache.log4j.Logger` instead. It is only an import swap, with no call-site changes. I still need to check that the standard log4j jar is on the agent's classpath, and that every method these classes call exists on the standard `Logger`. I also need to search for any remaining references to the relocated package, so the project doesn't mix the two.

In `EumClassLoaderInjector.xorChars`, the guard `chars.length < 2` also admits an empty array. It then writes `chars[0]`, which throws `ArrayIndexOutOfBoundsException` for an empty string. Tightening the guard to `chars.length == 1` keeps single-character behaviour identical and leaves longer strings untouched, as before. An empty input then comes back as an empty array.

A test should cover three cases:
- `xorChars("")` returns a zero-length array without throwing.
- A one-character input still has its char XORed with 100.
- A multi-character input comes back unchanged.